With the title style that puts a "year" checkbox in the dialog header, the checkbox starts out checked or unchecked based on whether the date is lunar, not on whether the year column is actually shown. Users then see a checkbox state that contradicts the picker. The checkbox's initial state should match the year picker's real visibility.

In the non-normal styles, the constructor hides the picker's own lunar checkbox and inflates a CalendarDialogTitle. For CALENDAR_STYLE_TITLE_CHECKBOX_FOR_YEAR, the left checkbox is labelled as the year toggle and wired to mYearCheckboxDefaultListener. Its initial state, though, comes from pickerDataSet.isLunar(). That is a different property, so a lunar date with the year column hidden, or a solar date with it shown, starts with the checkbox out of step with what is on screen. I will set it from mLunarPicker.getYearPickerVisibility() == View.VISIBLE instead. The checkbox then reflects the actual state, and the listener toggles from a correct starting point. I am not adding a separate flag, because the picker already holds the truth.

While here, I am wrapping the setLunarCheckBoxVisibility call in a null check on mLunarPicker. The year branch dereferences mLunarPicker without a guard, so I still need to check whether it can be null on that path. A test should open the dialog in this style with the year column visible and with it hidden, for both lunar and solar dates, and assert that the left checkbox's checked state matches the column's visibility.